Photo2 is still written against the old Record base class. It uses getTypeName, setId and write/read, while the other persisted types are moving to the Codec contract. Photo2 should be a Codec like the rest, so images are stored, compared and synced the same way as every other record. Its field order must not change.

Photo2 extends Record today. It names its type through getTypeName, which returns "img", sets the id through setId, and serializes through write and read. Codec defines the storage contract: abstract getId, getClassId, writeFields and readFields, plus an empty, overridable setRecordId. Codec's own write and read wrap the field methods, record whether the full form was used, and on a wire read mark the record synced. Measurement, LogEntry and Message2 are being moved over, so Photo2 has to follow. If it keeps its old names, it either fails to compile against Codec, or its methods collide with Codec's public write and read.

The fix is mostly renaming. Photo2 switches to extends Codec, getTypeName becomes getClassId, setId becomes setRecordId, and write/read become writeFields/readFields. The field bodies, which start with id, venueId and width, stay exactly as they are. Codec's equals now compares getId and getClassId, so keeping getId and the "img" string unchanged matters for existing data. Callers of setId on Photo2 probably need updating and still need a look. A test should save a Photo2 and read it back, checking that id, venueId, width and the image buffer survive, and that equals holds across the reload.